When an axis-aligned box is drawn as a primitive, its shading normal is wrong. The normal is a fixed axis vector chosen by whichever slab last changed the interval bounds. It ignores which face the ray actually entered, and it can even be overwritten by the exit bound. Boxes therefore shade incorrectly. The normal should be the outward normal of the face the ray enters through.

Right now `findIntersection` in `AaBox` sets `normal` to (1,0,0) when the y entry raises tMin. It sets (0,1,0) when the y exit lowers tMax, which clobbers the previous value. It sets (0,0,1) when the z entry raises tMin. When the x entry wins, nothing assigns a normal at all. The vectors never have a sign, and the y exit has no say over the face that is hit.

I'll start by assuming the x face and give it a sign from `ray.getSigns()[0]`. That sign is 1 when the ray moves towards -x, so it enters through the max face with outward normal +x. That makes the formula 2*sign-1. The y and z entry branches follow the same rule and overwrite the normal only when they raise tMin. The tMax update no longer touches the normal.

Rays parallel to an axis whose origin lies on one of that axis's slab planes produce NaN in tMin. The existing `isNaN` checks already hand tMin over to the next slab, so the normal follows along with it. That is why I set the normal unconditionally rather than deriving it from the hit point, which would need epsilon comparisons at edges.

A test should fire at all six faces from outside. It should include an off-centre hit and a diagonal ray whose entry is decided by the x slab, and then check `calculateNormal` each time.